The AdMob native ad bean's name does not say that it serves only the full-screen native ad shown in its own activity. That gets confusing once other native ad formats are cached next to it. Give the class a name that states its full-screen role, and keep the loading and showing behaviour exactly as it is.

Today AdmobNativePlatform wraps each loaded UnifiedNativeAd in an AdmobNativeAdObject. It fills it with the ad unit id, platform type, weight, show type and show delay. NativeAdActivity then reads the static mCurrentShowItem and mCurrentShowListener from that class and calls its reset() on dismiss. So the class is really the state holder for the full-screen native activity, but its name suggests a generic native ad. That matters more now that ads are kept in a shared cache ordered by IAdObject comparison, where several ad types may sit together. I would rather rename the class than add a second type beside it, because the behaviour is already right and only the name misleads.

The class itself probably gets renamed to FullNativeAdmobAdObject, with the same static fields and reset(). Every reference has to follow: the construction and setters here, and the static reads, the reset() call and the doc comment in NativeAdActivity. Nothing about loading, listener callbacks or dismissal should change. A check should confirm that a loaded ad still reaches NativeAdActivity, and that closing it fires onDismiss and clears the shared state.